The nutrient calculator screens are hard to read because of misleading or meaningless names. The activity level is spelled "intentity" throughout the TDEE calculation. Loop and holder variables are called `a`, `temp`, `j`, `k` and `l`. The per-nutrient gram targets are named as if they were percentages, and "calorieprecent" is misspelled. On the food selector screen, the sandwich arrays carry a stray "1" suffix, and the per-row selection map is just called `array`. I want the names to say what the values are, so the progress-bar math and the chart setup can be followed. Nothing the user sees should change.

This is a naming cleanup, and the rule I hold to is that behaviour stays identical. In NutrientCalculatorScreen3, onCreateView reads the intensity preference into a local called `intentity` and passes it to `calculatetdee`. There, the same misspelled parameter drives the switch. I'll spell it `intensity` in both places. The rename has to stay consistent inside `calculatetdee`, because the switch reads that parameter directly. The call order must not move either: `calculatetdee` still has to run before the adapter is built, since the adapter divides by `tdee`.

In the chart loop, the entries are built from a variable named `a`. I'll call it `food`. The Entry construction stays exactly as it is, including `Integer.parseInt` on the name, so a non-integer name still throws NumberFormatException. The `LineData Data` local exists only to be handed to `setData`, and its capitalised name reads like a type, so I'll pass the new LineData straight into `mpLineChart.setData`. The modes are still set on set1 through set4 after `setData`. That still works because LineData keeps references to those same set objects, so I don't need to reorder anything.

The adapter's `onBindViewHolder` is where the names actively mislead. `protpercent`, `fatpercent` and `carbpercent` are gram targets: tdee times a share, divided by 4, 9 or 4 Cal per gram. So I'll rename them to `protTargetGm`, `fatTargetGm` and `carbTargetGm`, and fix `calorieprecent` to `caloriePercent`. The throwaway `j`, `k` and `l` each feed one `setProgress` call, so I'll inline the expressions. The order of the calls stays protein, carbs, fat, then calories. I'm also keeping each expression exactly as written: the `(double)` cast on the numerator, multiplying by 100, then truncating to int. That way the tdee-of-zero case still yields Infinity or NaN and casts the same way. `temp` becomes `food`, matching the chart loop.

In NutrientCalculatorScreen2, the sandwich branch declares `nameSandwich1`, `servingSandwich1` and so on, and I want to drop the suffix. The risk is Java's scoping: locals declared under one `case` share the whole switch block's scope. If another case in the same switch already declares `nameSandwich` or any of the other five names, the rename won't compile. I need to check the sibling cases before relying on it. The suffix may have been there to dodge exactly such a clash. The adapter's SparseBooleanArray `array` becomes `selectedRows`, and every `get`/`put` site in that adapter has to follow, not just the one in `onBindViewHolder`. I'll leave the Log message text "array : " alone so log output stays the same.

I considered going further: extracting the 0.3/0.2/0.5 shares and the 4/9/4 factors into constants, or guarding the tdee-zero division. Either would mix a behaviour decision into a rename and make the change harder to verify, so I'm keeping to renames and trivial inlining.

For verification, compilation is the main check. Beyond that, a test should pin the numbers the comments give. With the defaults (72 kg, 170 cm, age 26, male, intensity 0, Cut), tdee should come out as 1823. For that tdee, the targets should be 136, 40 and 227 gm. An item with 500 Cal should show 27 on the calorie bar, and 30 gm of protein should show 22. On the selector screen, tapping a sandwich row should still toggle its alpha through the renamed selection map.